In the hidden-key lookup, the config read from the asset JSON is cast through a raw Map and an explicit String cast. This hides the generic type, causes unchecked warnings, and stays fragile. Behaviour must stay the same; the code should simply carry proper generic types.

containsHiddenKey currently parses hiddenkey.json with Gson using a TypeToken for Map<String, String>. It then casts the result to a raw Map and casts the "hiddenKey" entry back to String. The TypeToken already states the real type. Dropping that information and rebuilding it by casts only adds unchecked warnings and noise. If I pass an explicit type witness, Map<String, String>, to fromJson, get returns a String directly with no cast. I prefer that to a suppression annotation because the compiler then checks the types. The same cleanup is being done elsewhere, for example in TiktokBean's list parsing and in the adapter getItem calls in WrittenActivity, so this stays consistent.

Behaviour doesn't change. A missing asset or a missing "hiddenKey" entry still leads to a NullPointerException at split, as the doc comment says. The only thing to confirm is that the file still compiles without those warnings.